The following-feed load-more footer in FragmentVideoList reports the outcome of a page fetch using event fields whose names do not match their meaning. A load looks like a success or failure, and "reached the end" is decided, from misleading flags. The followed-users video event should state plainly whether the request succeeded and whether more videos remain, and the footer and end-of-list toast should follow those.

Today onEventFolowing passes followingVideo.isShow and followingVideo.isRefresh into pullUpView.onLoadFinished. It also sets reachedEnd from isRefresh and uses isRefresh to decide whether to postReset and show the app_video_at_last toast. The names say "show" and "refresh", but the code uses them as "request succeeded" and "no more data". That makes the handler hard to read and easy to wire wrongly from the posting side. The event is being redefined with result, noMoreData, count and page, so the handler should read result and noMoreData directly.

The handler's logic stays the same. Only the source of each flag changes. Anything that posts this event, probably ClubM.requestFollowingVideos, must now pass the success flag and the end-of-data flag in the right order. Other subscribers to the event still need a look.

A test should post one event with noMoreData true and check that the footer resets and the toast appears. It should post a second event with result false and check that onLoadFinished reports the failure and does not mark the end.